The small click-handler classes in the lineups and highlights UI refer to Compose state and Kotlin's unit value through unclear short names such as l1 and Unit.a. These should use the real public names, MutableState and Unit.INSTANCE, so the code reads clearly and compiles against the standard libraries.

ResetVisibleAction holds an l1<Boolean> and sets it to false when invoked, then returns Unit.a. The type name l1 and the member Unit.a are unclear. Compose's public mutable state interface is MutableState, and Kotlin's unit singleton is Unit.INSTANCE. The behaviour is already correct: it writes false every time, so calling it again changes nothing. The fix is only a rename, of the import, the field, the constructor parameter and the return value. I am not adding a wrapper or an alias that maps the short names to the real ones, because that would keep the unclear names alive.

Other places use the same type and need the same rename: ToggleFlagAction, HighlightsSelectionTrigger and HighlightsSelectionConfirm. Any callers that build these objects probably pass MutableState already, but that still needs checking. A test should check that invoke sets the state to false, that a second call leaves it false, and that invoke returns Unit.INSTANCE.